The favorite toggling and favorite-status check in the older-SDK news detail screen are hard to read. The loading dialog is referred to by the bare number 10000 in several places, and the network call passes a bare 0 as its last argument. Request parameters are turned into strings with a roundabout builder idiom. A reader has to guess what these values mean and must keep the show and remove calls matched by eye. The screen should read clearly, and it should behave exactly as it does today: the same dialog, the same request parameters and the same endpoints.

In this activity, commChgFav and the favorite-status check both open a dialog with showDialog(10000), and each callback handler, CommChgTask and CommTask, closes it with removeDialog(10000). Nothing ties those numbers together except that they happen to be equal. The status check calls commAsyncGet with a trailing 0, and I can't tell what that argument means without opening CommToolkit. The userkey, uid, id and newsid parameters are each built with new StringBuilder().append(x).toString(), which does the same job as String.valueOf(x) with more noise. This is a readability problem, not a bug.

The sibling screens I'm cleaning up at the same time, the newer NewsDetailActivity, FavoriteListActivity and ViewCommentActivity, are switching to a shared DIALOG_LOADING_CS constant and CommToolkit.LOCATION_TYPE_NONE. I'll use those same names here rather than adding a private constant to this class. That way every screen that shows the loading dialog refers to it by one name, and this file stays consistent with the others. I'm assuming DIALOG_LOADING_CS is defined on MeldeBexActivity or reachable from it, and that its value is 10000. I still need to check that, because if the value were different, onCreateDialog might not build the right dialog. The same goes for LOCATION_TYPE_NONE: it has to be 0, or the request will change. For the parameters, String.valueOf gives exactly the same text as the StringBuilder append for both primitives and objects, including "null" for a null reference, so the values sent to the server stay the same.

The control flow itself doesn't change. The early return when the account is null is kept, the FAVORITED branch still picks ActNewsDel with "id" versus ActNewsFav with "newsid", and CommChgTask still records which request it sent. A test should check that each call shows and then removes the same dialog id, and that the parameter maps and endpoints for both add and remove match what is sent today.